The log-off screen, like several other screens, builds its unregister request and its logout broadcast through unclear single-letter helpers: y3.s_2, y3.b0_2 and x.a_2, with methods a, b, g, i and d. Nobody can tell from reading it that it posts a form or sends a local broadcast. It should use the standard OkHttp request and form types and the AndroidX local broadcast manager. The behaviour must stay the same: same endpoint, fields and action string.

Right now requestLogOff builds a form with s_2.a_2, adding user_id, user_token and flag "1". It wraps that form in a b0_2.a_2 request through g and i. On success it sends the "cn.cysavik.user.LOGOUT" intent through x.a_2.b(...).d(...) and then finishes. Going by how these calls line up, the form builder probably maps to FormBody.Builder with add and build. The request builder maps to Request.Builder with post, url and build, and the broadcaster maps to LocalBroadcastManager.getInstance and sendBroadcast. I'm switching this file to those real types. The same rewrite is going into UserCenterFragment, SubmitOrderActivity and DFHomeActicity, so the project keeps one vocabulary rather than a mix. A local wrapper would just add another unclear layer. RequestHelper.enqueueRequest has to accept an okhttp3.Request, which needs a check wherever it is defined. The build also needs the okhttp and localbroadcastmanager dependencies.

The risky part is the mapping. If g were not post, or i not url, the endpoint or method would change without anyone noticing. The action string has to stay exact, because receivers listen for it. A test should capture the request and check three things. It goes to buildV5Url("user_unregister_v2"), it is a POST, and the body has exactly user_id, user_token and flag=1. On success, a receiver registered for "cn.cysavik.user.LOGOUT" on the local manager should get the broadcast. The empty user-id guard and the empty handleFailure stay as they are.